The rule manager screen's test confirms the texts and the back arrow, but not that the banner images on the "新增方案" and "团队业绩" entries actually load. If those icons stop appearing, no test fails. The test should catch that.

RuleManagerTest opens xshop://bx/rule/manager and waits for "绩效方案", "团队业绩" and the disabled count. It then asserts the back-press ImageView has a drawable and goes on to the "使失效" flow. The entry icons are never checked. Those icons probably load asynchronously through an image loader, so a plain assertNotNull right after opening could run before the image arrives. For each entry label I find the text view with Seller.viewWithText, go up to its parent, look up R.id.banner_img, and wait with TestServer.await until getDrawable() is non-null.

The lookup assumes the banner_img view sits somewhere under the same parent as the label. If the layout places it outside that parent, findViewById returns null, and that layout needs a look. I keep the await inside the loop so each icon is checked on its own. Whether images decode for real may depend on the Robolectric graphics mode, as in the poster test, so that needs checking too.